The air-quality chart views use misleading or meaningless names. In QueryChart, the array of y-axis category labels is called `xsize`, and the constructor takes `data1` and `data2` without saying which series is which. Across the chart classes, rename these so the names say what they hold and readers stop misreading axis and series roles. Rendering must not change.

In QueryChart the six air-quality categories (优 through 严重) live in `xsize`. They are drawn down the left side: the y coordinate steps by a sixth of the plot height each iteration while x stays at a fixed 10dp. So these are y-axis labels, and the name says the opposite. The constructor arguments `data1` and `data2` feed `newData` and `oldData`. Calling them `todayData` and `yesterdayData` makes the comparison explicit. I'll call the label array `yLabels`. That matches the existing comment in NewLineChart that describes the same array as y-axis scale info.

The same `xsize` array appears in NewLineChart, NewLineDayChart and AQIChart, so it gets renamed there too. Keeping one name across sibling views makes them easier to compare. Those classes also have vague `paint2`/`path2`/`pftyl1` names and redundant casts worth cleaning while I'm there. The rename is purely lexical. The `new float[...]` allocations that are immediately overwritten stay for now. I still need to check that no other class reads `xsize` through package access, since the field is package-private. There's no behaviour change, so a visual check that labels and lines render identically is the right test.